The class that BallFactory builds for HOLE_BALL is called WallBall, while real walls use WallBall2. Code that checks for holes reads as if it checks for walls, so readers misread the logic and need explanatory comments. The hole class should carry a name that matches what it is.

Today BallFactory maps WALL_BALL to WallBall2 and HOLE_BALL to WallBall. Every place that means "hole" therefore tests instanceof WallBall. That covers the RegularBall neighbour check that swallows a shot into a hole, the BubbleRenderer rotation that turns the ball by 1 degree per drawn frame, and the TileBoard loop. The TileBoard loop reads as checking "either wall type" when it really checks walls and holes. I am renaming WallBall to HoleBall instead of adding comments everywhere, because the comments only patch over the misleading name. Renaming WallBall2 as well would be a wider change, so I leave it alone.

The rename is a pure refactor. Imports, the package-private constructor, the factory case and the class doc all follow the new name, and no logic changes. In TileBoard I update the comment so it says walls and holes. I still need to search the project for any other WallBall references. A test should confirm that HOLE_BALL still produces the hole type and that the TileBoard check still treats holes like walls.